The Coupon model describes a rating, yet its fields carry discount-code names (startTime, code, title, endTime, discount). The parser fills them from the rating response under those names, so the code is confusing to read and easy to get wrong. Fields should be named for the rating data they hold.

When ValueID is present, the parser in SoapResponseParser copies the rating result into Coupon fields whose names don't match the data. The response ID goes into startTime, Message into code, ValueID into title, the integer FromAcc into endTime and Ratio into discount. The class comment even calls the object a discount code with start and end times. Nothing is mismatched at runtime. The mapping is simply unreadable, and callers such as RatingSubmitTask and the TaskThread case that calls addPayment have to remember that endTime really means the rating account.

I'd rather rename the fields and accessors to id, message, valueId, fromAccountId and stars, and replace description with postId. Adding aliases beside the old names would keep the confusion alive. The types stay the same: id and fromAccountId are long, and stars is float. So FromAcc is still parsed with Integer.parseInt, Ratio with Float.parseFloat, and Date through dateFormat, and behaviour doesn't change. Every caller has to move to the new getters and setters in the same change, and any other users elsewhere probably still need a look. A test should feed in a result that has ValueID and check that each response property lands in the matching accessor. It should also check that FromAcc and Ratio parse as before and that a result without ValueID still returns nothing.